The assets screen no longer builds against the reworked wallet view model and list adapter. The wallet LiveData emits a nullable Wallet, and the row binding accessor the token list uses does not resolve. The screen should compile and show wallet info and token rows again.

Today setWalletInfo in AssetsFragment takes a non-null Wallet, but WalletViewModel exposes wallet as LiveData<Wallet?>, so handing it an observed value will not compile. The body already treats mWallet as nullable through safe calls, so I am widening the parameter to Wallet? rather than forcing !! at the call site the way SettingFragment does. The body still reads mWallet!!.privateKeyIndex, so a null emission would still throw there. That needs its own look before I treat null wallets as handled.

In the token list's onBind, getViewBinding probably no longer resolves in the adapter API this module uses. The typed accessor is now getBinding, so I am switching to it and leaving the row logic, including the isHidden check, unchanged. A test should check that token rows bind and render with hidden on and off, and that wallet name and backup badge show correctly when a real wallet arrives.